The in-room dining store tests keep their own copies of screen-driving helpers: tapping a list row, reading a label's text, and building the store's starting intent. The checkout and information-section tests carry near-identical copies, so every fix has to be made several times. The store tests also miss two guest-visible behaviours. An option group that gives one option free should not charge for it, in the line price, the tax or the cart total. An option screen reopened after Back should act on its own option, not a stale one. Both should be covered, using one shared set of helpers.

Today DiningStoreTest defines private helpers. `tap` clicks a row of `R.id.lv_dining` and returns the next started intent. `text` casts a view to TextView and reads it. `store()` builds an intent by class name with Language, SectionImage, PreOrderSubDescription, SectionTitle and PreOrderTitle extras. Elsewhere the test reaches the list with an inline `findViewById(R.id.lv_dining)` cast and reads row labels with inline TextView casts. DiningCheckoutTest has its own `tap`, both `text` overloads and the same store intent. InfoSectionsTest has its own list lookup and intent builder. There is also a stray `@SuppressWarnings("unchecked")` sitting above `next`, which does nothing useful there.

The shared support class is gaining `storeIntent()`, `list(Activity)` (which tries the dining, menu and section list ids), `tap`, and `text` for both views and activities. So I am deleting the local copies and importing those statically. I am keeping `next` local, since nothing shared replaces it. I prefer this to leaving the local helpers and only adding tests. The store intent has to stay identical across the store and checkout tests, and the shared `start` now checks that the intent names the class it starts. Both suites should build that intent in one place. `store()` becomes a call to `start(storeIntent())`. The top-menu count and the Omelette row's name and price use `list(...)` and `text(row, ...)`. The unused TextView, ViewGroup and Robolectric imports go, and the imports are sorted.

The cart test changes too. Before opening the item, it marks the second option set of the first `getoptionsets` response as `"Free": "1"`; per the test's comment, that is the Extras group. The flow is unchanged: validation alert, instructions popup, line added. The expectations now say Bacon, as the free Extra, costs nothing. The line credit is 12.50 + Crispy 0.50 = 13.00. The tax is 1.00 + 0.05 = 1.05. The price label reads $13.00. The existing loop still expects Bacon's rate in the stored cart option to be 2.5. So the option keeps its rate, but the line doesn't charge it. That split is the point of the test, and I rename the test to say it covers the free option.

The new back-navigation test goes like this. Tick Bacon, which opens Bacon's option-set screen. Tick Crispy, which opens a further screen, and press OK there. Then press Back on the Bacon screen. Bacon remains ticked, so the guest unticks and reticks it to reopen the screen. Ticking Crispy again must open a screen titled "Crispy". If the reopened screen reads state left by the earlier instance rather than its own option, the title comes out wrong. I suspect the screens share some static state, but the app code still needs a look to confirm where it comes from.

The edge cases are these. The untick/retick pair must really start a fresh Bacon screen, which is why the test takes `next(item)` again instead of reusing the old instance. The free flag is applied by mutating the stub data before the screen loads, so it affects only that test, as long as the stub data is reloaded for each test in setup. That is probably `IcsTestSupport.startIcs`, and I should check.

DiningCheckoutTest and InfoSectionsTest need the same switch to the shared helpers; the checkout test also picks up ShadowToast and assertFalse for its own assertions. If the app code doesn't already skip the free option's price or bind each option screen to its own option, these tests will fail. The pricing and screen code need checking alongside.